The span-size method in the match tile adapter has an odd "2" suffix, getSpanSize2. It should read getSpanSize, which matches the lookup that calls it, so the calendar grid code is easier to follow. The day grid's column spans must not change.

The calendar's day grid uses a span size lookup. Its getSpanSize(position) checks whether the grid's adapter is a MatchTileAdapter. If it is, it delegates to the adapter's package-private getSpanSize2; otherwise it returns 1. getSpanSize2 counts items without a "span" value as one column and only looks up a value when the position is below getItemCount(). The "2" suffix is unclear and suggests there is a first variant, which there probably isn't. Renaming the method to getSpanSize and updating the one call in the lookup lets the delegation read naturally. The method's body stays the same.

I rename it rather than add a wrapper so there is no second name to keep in sync. Before settling on the name I still need to check that MatchTileAdapter, or anything it extends, has no getSpanSize(int) with a conflicting signature, and that no other callers use getSpanSize2. The same cleanup applies to getColor2 in SearchListAdapter. A test should confirm that spans are unchanged: 1 for items without a span, and 1 when the adapter is not a MatchTileAdapter.